Several map sheets are half wired into the map screen. A single search hit only moves the map, so the user gets no sheet from which to save it as a waypoint, go to it or share it. The track and route sheets expect the map activity to report whether the map is ready and whether map areas along an item can be cached, and to react when a route starts being followed. The navigation panel also never shows the tracking service's instructions while a route is followed. Each of these should work from the map screen.

Right now, when search returns results, the activity extends a bounding box over them and calls placeView. For exactly one hit it centres there at zoom max(current, 12), and for several hits it fits the box. Nothing else happens. In the same one-hit case I want the map action controller to open that result's sheet through showSearchResult(results[0]). Several hits should still only fit the view, because no single sheet applies to them.

The track and route sheets ask the activity for isMapInitialized before they start the cache-zoom activity. mapView is a lateinit, so I expose ::mapView.isInitialized instead of having every caller catch an exception. Caching only makes sense when getTiledMapLayer() is non-null, so canCacheMaps() checks both conditions together. The route sheet also calls back when a route starts. For now onRouteStarted only has to show the navigation fragment. I keep the routeIds and NavigableRoute parameters so the route sheet can call it with the route it started, even though the activity does not use them yet.

In the tracking update callback, navigationInfo already goes to the overlay manager on every update. The panel should only get it while a route is followed. I take that to be state bit 32, and I need to confirm it against how the service defines its state flags. The call runs inside the existing runOnUiThread block, after the isDestroyed return. A Robolectric test should cover three things: a single search hit opens the sheet, the track list's "show on map" followed by a tap on the track opens the sheet in the "bottom_sheet_frag" slot, and the route sheet's menu starts the editor.